The constraints code in ConstraintCache no longer builds against the renamed shared commons and logging APIs. Classes it depends on have moved or been renamed, and its logger lookup, limit counter and clearing contract no longer match what the rest of the engine expects. I want this class, and the others that pass target-test functions into it such as EffectApplier, brought into line with the current commons and engine interfaces. Behaviour must not change: constraint lookup, caching, tracing and limit accounting should work as before. The point is a consistent codebase that compiles, with no special adapters left around the old names.

Right now ConstraintCache imports MemberReference from the reflect package and CollectorUtils from a streams package. It gets its logger through Loggers.get, counts evaluated values with limits.tick(), and implements the ClearableCloseable cache-clearing hook as clearCache(). The public find and lookup methods and the private compute method all take a Function<MethodReference, Optional<MemberReference>> as the target test. The shared layer has been reorganised, and collaborators like EffectApplier now speak in terms of FieldReference. EffectApplier also gets its logger through Loggers.getLogger and implements Visitor<Object>. So ConstraintCache no longer lines up with the code it calls and the code that calls it.

I want a mechanical migration, not a compatibility layer. A shim that keeps MemberReference or CollectorUtils alive would need upkeep and would hide mismatches. Every related file is moving to FieldReference, StreamCollectors from the stream package, and Loggers.getLogger, so ConstraintCache should do the same. The target-test type has to change together in find, lookup and compute, because compute passes it on. It probably reaches EffectApplier.apply, whose targetEntry parameter becomes Function<MethodReference, Optional<FieldReference>>. If the types disagree it won't compile. limits.tick() becomes limits.increment() inside the peek. Assuming increment counts the same way tick did, each evaluated value still counts once against the limits. clearCache() becomes clear() to match the interface, and it still returns the size from before it empties methodCache.

Several things stay exactly as they are. The SafeExecutor wrapping in find, the null check on the cached AnalysisResult in lookup, the trace logging with Collectors.joining, and the flatMap/collect pipeline all keep their current logic. The one behavioural thing to confirm is that StreamCollectors.toSet() gives the same kind of set as CollectorUtils.toSet(), in particular whether iteration order is kept. Constraint order feeds into later steps, so I need to check that. I also need to search for every caller of clearCache() on this class and every lambda built as Optional<MemberReference>, and update them. ReflectionOracle builds the ConstraintCache, so it probably needs a look too.

For tests, I want existing constraint tests to keep passing with no changed expectations. I'd add a small check that clear() returns the number of cached methods and leaves the cache empty. I'd also check that evaluating effects still advances the limit counter once per produced value, so exceeding the limit behaves as it did before.